Every full-screen fragment in the app, including the event detail and edit screens, data, notes and help, sets up its own toolbar the same way. Each one tints it with the primary colour, makes it the support action bar, sets the title and turns on the up arrow, and each one handles the up arrow by asking the hosting activity to go back. This copy-pasted code has already drifted: some copies null-check the action bar and some don't. I want one shared way to set up these screens' toolbars and up navigation, with each screen's title and behaviour left unchanged, so future screens can't diverge.

Right now EventDetailFragment's onCreateView calls setHasOptionsMenu(true) and finds R.id.toolbar in the inflated view. It colours the toolbar with ViewUtils.getPrimaryColor, casts the activity to AppCompatActivity to install the toolbar as the support action bar, and then, if the action bar is non-null, sets the title to events_menu_description and enables home-as-up. Its onOptionsItemSelected checks for android.R.id.home and casts the activity to ToolbarHost to call handleBack. EventEditFragment, DataFragment, NotesListFragment and HelpFragment carry near-identical copies. The differences are small: some pass getContext() rather than getActivity() to the colour lookup, and the Data, Notes and Help copies call getSupportActionBar() twice without a null check.

I'll move both pieces into a utility in task.reminder, FragmentUtils. setUpToolbar(fragment, rootView, titleRes) does the menu flag, tint, support-action-bar install, title and up arrow. handleUp(fragment, item) returns true after calling handleBack when the id is home, and false otherwise. Each onOptionsItemSelected then becomes handleUp(...) || super.onOptionsItemSelected(...). That way fragments keep their own menu handling, and there's no need for a common base class they'd all have to extend. A Fragment subclass would also be possible, but a static helper leaves the inheritance untouched and is the smaller step. The helper should keep the null-checked form so every screen gets the safer behaviour. EventEditFragment's title still depends on isNew, so the caller computes the title resource id and passes it in. HelpFragment used the AppCompatActivity local for HelpUtils, so it now needs a plain FragmentActivity from getActivity().

The ViewUtils and ToolbarHost imports drop out of these files. Other fragments not touched here probably repeat the pattern too and still need a look. A test should check that each screen shows its expected title with the up arrow and the primary colour. It should also check that tapping up calls handleBack exactly once, and that other menu items still reach the fragment's own handling.